On the edit-supplements sheet, typing in the search field does nothing: the text never reaches the view model, so the list of supplements stays unfiltered. Typing should narrow the list to supplements whose name or brand contains the text, so users can find one quickly.

Right now the binding for this fragment only looks up views by id and holds the variables; no expression ties the search field to anything, so viewModel.searchText never changes when the user types. The filtering is probably already keyed off searchText on the view-model side (that still needs a look), so the missing piece is the view-to-model direction. I'll register a text watcher on tvSearch through TextViewBindingAdapter.setTextWatcher in the constructor, passing only the text-attribute-changed listener, which writes the field's current text into mViewModel.getSearchText(). I have to guard for mViewModel being null, since text can change before the variable is set. I'm not pushing searchText back into the field, which avoids a feedback loop; the class comment needs updating to say the search field is now bound.

The test should open the multivitamin's supplements sheet, set "b12" on tvSearch, wait until Vitamin D3 disappears, and assert that Vitamin B12 is the only "Vitamin" entry left, then still pick and log it.